The multi-purpose transform function object still builds its results from in-house look-alike types: animation spec pairs, spring configs, item and link specs, packed colours, offsets and weights, plus private string helpers. Nothing built against the real Compose and Kotlin libraries can use these results: AnimatedContent transitions, text savers, overscroll, link styles. Each kind should produce the actual Compose and Kotlin standard library values instead. The behaviour has to stay as it is: the same offsets, spring stiffness, 0.96 scale, parsing rules and null handling. Then the function can be plugged into Compose directly.

Today TransformFunction switches on a kind and casts its argument to a fixed type. The animation kinds (2, 3, 6) cast to ScopeBase and return a SpecPair. They build it from SpecProvider defaults, SpringsUtil springs, ValueLambda, Animation and TransitionData objects. The saver-restoring kinds rebuild values through Savers fields into KeyHolder, ItemSpec, FloatPair, LongPair, WeightValue, FloatValue, PackedValue, ColorOffsetSpec, IntStyleFlag and LinkSpec. String work goes through StringNumberParsing, StringUtilsKt and ComposeHelpers. None of these are the types Compose expects, so every result has to be translated before it is useful.

The fix is to map each kind to the real library type with the same meaning. Kind 2 becomes fadeIn togetherWith fadeOut. Kind 3 becomes a horizontal slide-in plus fade-in, paired with a slide-out plus fade-out, and keeps the enter offset of a third and the exit offset of minus a sixth. The comment notes stiffness 400 and an IntOffset(1, 1) threshold, which the Transitions slide helpers probably supply as their default. Kind 6 adds a scaleIn of 0.96 with spring(1.0f, 400f, null) to the fade. The restorers switch to SaversKt: the SpanStyle saver feeds TextLinkStyles, the TextUnit and Offset savers feed text indents and shadows, and the TextLinkStyles saver feeds LinkAnnotation.Url. Kind 22 becomes TextGeometricTransform, 24 FontWeight and 28 TextDecoration. Kind 11 reads LocalContext, LocalDensity and LocalOverscrollConfiguration through CompositionLocalConsumerModifierNodeKt.currentValueOf, and builds the edge-effect overscroll from them.

The alternative would be to keep the in-house types and convert at the call sites. That leaves two parallel models and more translation code. A second problem is that TextUnit, Offset, BaselineShift and TextRange are inline value types, and TextIndent and Shadow are built from them, which makes all of them awkward to construct or unwrap from Java. So I route those through small Kotlin helpers in InlineValues: packed, textIndent, baselineShift, textRange, shadow, and a new edgeEffectOverscroll. The last one passes config.glowColor and config.drawPadding to AndroidEdgeEffectOverscrollEffect, which needs an opt-in and a deprecation suppression. The Java stays readable and the value-class handling lives in Kotlin.

I need to keep several edge cases intact. In kind 7, Mode.valueOf throws for unknown names. That failure has to become a kotlin Result failure via ResultKt.createFailure, be recognised as Result.Failure, and lead to the entry being dropped. substringAfter takes the string itself as the missing-delimiter default, and the startsWith checks already guarantee the prefix is present. Kind 8 must still format as "[2, 5)", now with plain StringBuilder appends. Kind 15 still returns null for fewer than 5 fields. It falls back from field 1 to field 2 for the double and defaults the third field to 0. It truncates seconds to microseconds and checks field 4 for a "K" prefix. In kind 27, Boolean.FALSE in slot 0 still means an unspecified colour. A null colour, offset or blur still throws, and so does a null indent start or end in kind 23. Kind 11 still returns null when there is no overscroll configuration.

Outside this file, InlineValues needs the overscroll helper and its imports. Other Function1 and Function3 implementers, such as the key-handler composable, move to the kotlin function interfaces and Compose types in the same way. The Transitions helpers also need a look to confirm they give the same defaults as the old SpecProvider calls.

Tests should pin down the plain arithmetic: kind 4 gives 300 to 100 and 7 to 2, and kind 5 gives 300 to -50 and 7 to -1. They should also check the kind 8 string and the kind 15 parsing, including "1.5" becoming 1500000 and short inputs giving null. Kind 7 should drop unknown "pick:" names and match keys against the fixed list in order. Round trips through the new savers for TextLinkStyles, TextIndent, Shadow and LinkAnnotation.Url should equal the originals. Finally, kind 11 should return null without an overscroll configuration.